The binding for the MFA cloud auth screen exposes the included auth view as `cloudAuth`. That name does not match the `amca` naming used for this screen's views. Code should reach the included view as `amcaAuthView`, so the binding reads the same as the layout and the rest of the screen.

Today ActivityMfaCloudAuthBinding holds the included ViewMfaCloudAuthBinding in a public field named cloudAuth. The constructor fills it from its amcaCloudAuth parameter. The Impl class uses that field in several places. It registers the field with setContainedBinding and calls invalidateAll on it. It asks it hasPendingBindings. On a full rebind (dirty bit 0x2) it forces setOfflineHidden(Boolean.TRUE), and at the end it always runs executeBindingsOn. I'm renaming the field to amcaAuthView and leaving the amcaCloudAuth constructor parameter as it is, because only the public name matters to callers.

Every use in the Impl has to move to the new name, or the Impl will not compile, since the cloudAuth field no longer exists. Activity or fragment code that reads binding.cloudAuth probably needs updating too, so I'll search for it. Any layout include id that should line up with the new name still needs a look. A test should check two things. First, a full rebind still hides the offline part through amcaAuthView. Second, pending child bindings still make hasPendingBindings return true.